The job-detail screen for the "Tpok" flow still imports several classes by package locations that no longer exist after the package reorganisation. These are AbstractActivity, the generated ActivityJobDetailTpokBinding, JobDetailClickListener and AppContextHolder. The file needs to point at the current homes of these classes so it compiles again and stays consistent with the other screens being updated in the same pass.

Right now this activity imports AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, the binding from a bare binding package, JobDetailClickListener from areatop, and AppContextHolder from common. The reorganisation has moved these. AbstractActivity now lives in com.garlevio.baitoru.presentation.activity, AppContextHolder in app.util4, and JobDetailClickListener in app.jobdetail9. ActivityJobDetailTpokBinding is now generated under com.garlevio.baitoru.legacy.databinding. Sibling files are getting the same AbstractActivity and AppContextHolder rewrites, and they previously imported AppContextHolder from several different packages (appcontext, app, common). That tells me the class has been consolidated into one place. I fix the imports instead of adding shims or aliases in the old packages, because the old locations are meant to go away.

Only the import lines change. No call sites or behaviour move, since the simple class names stay the same. I still need to check a few things. The binding package has to match what the data-binding configuration actually generates for this layout. Other imports here, such as jobdetail.JobDetailEventListener and the app.areatop classes, probably need a look in case they moved too. The real check is that the module compiles and the job-detail screen still inflates and wires its click listener.